The anonymous `UploadCallback` overrides of `postFileResult` name their two String parameters inconsistently and misleadingly across the code: `tag`/`byr`, `canshu1`/`canshu2`, `filePath`/`url`, `u`/`cookie`, `head`/`info`. Readers can't tell what the values hold. They should get consistent names that say what they carry.

In `OrderStatusChecker`, the two calls to `ApiClient.sendRequest` (for qrycourseorder and qryspecolorder) pass callbacks whose `postFileResult(Object, String, String)` names the string arguments `tag` and `byr`. Nothing in these bodies reads those names. They dismiss the dialog and cast `result` to a `JSONObject`. The same method is overridden elsewhere with `canshu1`/`canshu2`, `filePath`/`url`, `u`/`cookie` and `head`/`info`, so each caller is guessing. The sibling code reads `rlt_code` and `rlt_data` out of the JSON result. That suggests the two strings are the response message and code, which is probably what `ApiClient` passes in. I should confirm the argument order against the `UploadCallback` interface and its call site.

I'm renaming to `rltMsg` and `rltCode` everywhere. I'm not changing the interface or the bodies, so behaviour stays the same. Because Java override parameter names are local, only the overrides need touching. Compiling is the check, since this is a rename with no logic change.